The deposit input fragment, like the transfer and withdraw input screens, imports the home module's SPActionType enum only to get the action string it hands to its presenter. These screens should stop depending on that home bean while the presenter keeps receiving the same action value.

In onStart, SPDepositInputFragment calls presenter.onCreatePresenter(SPActionType.DEPOSIT.getAction()) whenever the presenter is non-null. That is its only tie to com.velvilor.wallet.home.bean. The transfer activity and the withdraw fragment follow the same pattern with TRANSFER and WITHDRAW. The enum is probably being reworked or dropped on the home side. Either way, a cross-module import for one string is coupling I'd rather not have.

I'll pass the string directly ("deposit" here, "transfer" and "withdraw" in the sibling screens) and drop the import. I'm choosing a literal over a new shared constant because the three call sites are independent and the presenter only needs a plain string. The risk is a mismatch. I still need to confirm that each literal is exactly what getAction() returned, including case, because the presenter probably branches on it. A test should check that onStart hands the presenter the expected action string for each screen. It should also check that nothing is called when the presenter is null.